The rule "use the selected meeting's id, or the default meeting's id when none is selected" is written out separately in several places in MikaApplication: loading the meeting's translations, the two i18n string lookups, and the forced config reload. One copy even uses a different blank check from the others. Because the copies can drift apart, translations could be read for one meeting while the reload flag is set for another. Please make all of these follow one shared rule. The behaviour users see today should stay exactly the same.

Four call sites in MikaApplication each decide which meeting id to use. In initMeetingI18Nstring it is a multi-line if/else built on StringUtils.isNoneBlank(getMeetingId()). Both getI18Nstring overloads, in their fallback branch, and the forced reload that writes "meetingConfig.nextReloadTime_" plus an id each use an inline ternary on StringUtils.isNotBlank(getMeetingId()), falling back to getDefaultMeetingId(). These are all the same rule, but they are spelled differently. Anyone who changes the fallback later would have to find every copy. If they missed one, the i18n preferences and the reload key could quietly point at different meetings.

I am adding one private helper, getMeetingIdOrDefault, and calling it from all four places. I am standardising on isNotBlank. For a single String argument, isNoneBlank probably behaves the same way, since a null or blank value gives false either way, so this should not change behaviour. I still want to confirm that against the commons-lang version in use. I am keeping the helper private and on MikaApplication, next to getMeetingId and getDefaultMeetingId. I am not changing getMeetingId itself, because other callers may depend on it returning blank when no meeting is selected.

The edge cases stay as they are. If both ids are blank, the helper returns the blank default. initMeetingI18Nstring still checks isNotBlank before calling initI18Nstring, so nothing is initialised in that case. The reload key still gets a blank suffix, just as it does today. The helper calls getMeetingId() twice, the same as the current ternaries do. A test should cover three cases: with a selected meeting, the i18n fallback and the reload key both use that id. With only a default meeting, both use the default id. With neither, no i18n initialisation happens.